The web view screen's pull-to-refresh code talks to the refresh layout through short, unclear names: single-letter methods such as d, f and e0, and listener types named g_2 and f_2. The AppContext import also points at a package that no longer matches the rest of the project. The screen should compile against the refresh library's real public API and the current AppContext location. Refresh should behave exactly as it does today, and the code should be readable and maintainable.

Today setRefreshing stores the flag in refreshEnabled and calls d(true) on binding.srlWebview. It then requests a layout and registers a g_2 listener whose e(f_2) callback does three things. It calls the "pullRefresh" JS handler on the web view, reloads the page when WebViewFragment.this.refreshEnabled is set, and calls e0(500). From their positions these calls probably mean enable refresh, set the refresh listener, the onRefresh callback, and finish refresh after 500 ms. The other fragments being moved over confirm that mapping: they switch their refresh layouts to finishRefresh, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. So I replace d with setEnableRefresh, f with setOnRefreshListener, g_2 with OnRefreshListener, e with onRefresh and f_2 with RefreshLayout. e0(500) becomes finishRefresh(500), which keeps the 500 ms delay.

I also move the AppContext import from core to appcontext to match the new package layout. Writing wrappers around the old aliases would only keep the unclear names alive. Using the library types directly matches what the sibling fragments are doing. I keep the argument values and call order identical so behaviour does not drift. The remaining references in this file still need a check for leftover aliases. A test should pull to refresh and confirm three things: "pullRefresh" reaches the page, reload happens only when refreshEnabled is true, and the spinner stops after finishRefresh(500).